The table tool fails on two ordinary inputs. Reading an empty file throws a NullPointerException when it should just give an empty table. Comparing two tables throws as soon as a cell is null. Both should work: two null cells count as equal, and a null cell never matches a non-null one.

When reading a file, the reader takes the first line as the header and parses it into entries only when the line is non-null. For an empty file, entries is never assigned here, so the loop over entries.length that builds the String columns throws. I'll give entries an empty array in that case instead. The column loop then simply does nothing, and the caller gets an empty table created by FSysTable.createTable(). Adding an early return would be another way, but it would skip whatever setup comes after the header, so I prefer the empty array.

The comparison calls toString() on both values, so one null cell throws. I'll read both values first. If either is null, they are equal only when both are null. Otherwise I keep the toString comparison, so 1 and "1" still count as equal. Tests should cover an empty file giving zero columns, null against null being equal, null against a value being unequal in either order, and 1 against "1" still being equal.